The banner click tracking in the package-game banner still calls the old EventsReporter API, which is reached through `instance` and uses parameters like `bannerClick`, `click`, `specialId`, `source` and `abtestId`. The reporter's call style has changed. This banner, like the other banner types, should report clicks on the recommend, watch and learn home pages in the current form so the events stay consistent.

Today `BannerItemPackageGameProxy` matches `pageName` against three home-page literals and calls `EventsReporter.instance.recommendPage`, `watchPageClick` or `mainPageClick`. Each call passes `specialId`, `source` and `abtestId` from the bean, and the click label goes in `bannerClick` or `click`. The learn-page call also passes `game = data.abtestId`, which looks like a copy slip. I am moving the sibling proxies (route, link, video album, video single, collection) to the newer static-style calls on `EventsReporter`. Those calls use `operation` for the label, `tabPageName` for the descriptive page name, and `AgePageHelper.getAgeGroup()` instead of the `ageGroup` property. This proxy needs the same treatment so all banners report with one shape.

For this banner, the recommend page keeps `packageGameId` and the learn page keeps `packageGameId`. The watch page sends only the operation, matching the route and link proxies. I drop `specialId`, `source` and `abtestId` along with the odd `game` argument rather than carrying them forward. Whether the new reporter still wants any of them needs a look at its signature. A test should check that each page literal produces the right event with "点击banner" and the package id where it is expected, and that any other page name sends nothing extra.